The click listener that handles the payment report's many click kinds does not build. Two of its branches are dead: kind 10, which folds the POI manage-proof section, and kind 27, which expands the custom-fields detail view. Nothing in the app ever creates a listener with those kinds. They still reference members that are not there, such as a Companion on the custom-fields view. Kind 28, the back action on the video listing screen, also refers to a companion that does not fit. I want the listener to compile while every click kind the app actually uses behaves exactly as it does today.

The listener is one large switch on a kind number, and each branch casts the target and does its work. Kind 10 casts to ManageProofBinding and flips the selected state of manageProofLayout. It then shows or hides dataLayout to match the new state. Kind 27 flips the expanded flag on ExpandableCustomFieldsDetailView and calls updateExpansion. Neither kind is built by any caller. PoiCustomItem folds its own rows, and the custom-fields view handles its own toggle. That view also has no Companion, so the int read from it cannot compile. Kind 28 stores VideoListingActivity.Companion in a local typed VideoListingIntentFactory, which probably does not match what that companion really is.

I will not patch the two dead branches just to make them compile. That would keep code that nothing reaches. I will move both, without changing them, into the companion class that already holds unbuilt kinds, next to kind 7. That class stays out of the build, and its header comment should say why 10 and 27 are there. It will also need the imports these branches use, such as LinearLayout, ViewUtils, ManageProofBinding and Intrinsics.

For kind 28 the local is never used. The real work is the null check and finish(). Building a VideoListingIntentFactory with a null argument fits the declared type. I still need to check that its constructor accepts null and has no side effects. A test should show that kind 28 still finishes the activity and that kinds 9, 11 and the rest are unaffected. The main check is that the listener compiles.